The registration navigation graph no longer lines up with the screens it hosts. Phone registration, change phone number, create PIN, verify phone, email, verify email and the enter-phone sheet now expose callbacks named after outcomes, such as user not existing, session expired, no internet or OTP limit exceeded. The graph still passes the old callback names and wires them to helpers whose numbered names say nothing about where they go. Please bring the registration graph in line with the current screen APIs so it builds again and each outcome reaches the right destination. The email step should still lead to email verification for the chosen type.

Right now `onRegistrationNavigation` builds every registration destination by passing named callbacks to the screens. Most of those callbacks come from helpers named by screen and number: `registerPhoneNumberAction3` to `7`, `changePhoneNumberAction1` to `6`, `createPinAction1` to `4`, `verifyPhoneAction1` to `5`, `emailAction1` to `4`, `verifyEmailAction1` to `5`, plus `enterPhoneNoSheetAction1` and the two invite-code helpers. The parameter names they fill are things like `onResendClick`, `onApi400Error`, `onGoToLoginClick`, `onExitBottomSheet` and `onOtpSuccessDestination`. The screens have probably moved to outcome-named parameters, as the login and eKYC graphs have (`onContinueClick`, `onSessionExpired`, `onNoInternet`, `onOtpLimitExceed`). Once that happens this file stops compiling, and the numbered helpers cannot be matched to the new parameters by name.

I'll rewire each screen against its current parameter list and give every callback a helper whose name says where it leads. Examples are `NavigateToPinView`, `NavigateToCreatePin`, `SessionExpiredFromEmail`, `NoInternetFromOtp` and `NavigateToLandingScreen`. I could rename the old parameters back on the screens, but that would fight the direction the other graphs have already taken. I could also inline every lambda here, the way the login graph once did, but that makes this function very long. Named helpers keep the builder readable and make a wrong pairing obvious when reading the code. The phone-registration `onUserNotExist` callback stays inline because it does three things: it calls `setPinAndBiometric("", false)`, calls `setEkycFlowFromWhere(10)`, then navigates to `VerifyPhoneScreen`. That is the same body that `onResendClick` ran, only under the new name. For `EmailScreen`, `onContinueClick` now receives a type, so I'll inline it too and build the route as `StcScreens.VerifyEmailScreen.route + "/" + type`. That way the type reaches `VerifyEmailScreen` as part of its route.

Because I am not renaming one-to-one, the mapping needs care. Take `ChangePhoneNumberScreen`: it now asks for `onPhoneUpdated`, `onSessionExpired`, `onChangePhoneValidated` and `moveToDocumentLoadingScreen`, and none of these matches an old slot directly. For each one I need to decide from the screen's own logic which destination and pop behaviour is correct, rather than carrying over an old helper by its number. The bottom-sheet destinations still need `coroutineScope` and `modalBottomSheetState` threaded into their helpers, for example `LaunchBottomSheetHide` and `PopBackAndHideSheet`. That keeps the hide-then-navigate ordering the login graph describes. `InviteCodeBottomSheetView` takes its two callbacks by position, so the submit helper must stay first and the dismiss helper second.

The new screens or helpers probably rely on APIs marked `ExperimentalComposeUiApi` and `ExperimentalCoroutinesApi`. So I'll widen the `@OptIn` on this builder to include those two alongside `ExperimentalMaterialNavigationApi`, matching the opt-in list the login graph carries.

Other code has to move with this. The helper functions need to exist with these names and with signatures that match each screen's callback types, including the multi-argument ones. The old numbered helpers should go once nothing references them. The screen composables and their previews need their new parameter lists. The eKYC and login graphs are also being updated the same way, and they should stay consistent with this one. I still need to check whether `StcScreens.VerifyEmailScreen.route` is declared with a path argument that matches the appended type.

For tests, the main thing to pin down is that each outcome callback leads to the intended destination. For example, `onContinueClick` on create PIN should go to email registration, `onOtpLimitExceed` on verify phone and verify email should go to landing, and email continue should reach the verify-email route with the type segment. A nav test with a `TestNavHostController` can invoke each callback and assert on the current route. It should also cover the `onUserNotExist` path setting the eKYC flow value before navigating to verify phone.